Launching activities safely is currently done in several ways. Some callers use ActivityStarter.startActivitySafely(context, intent), some use startActivityDefault, and some use a bare startActivitySafely(context, intent). We want one helper that every caller uses, so that launch-failure handling behaves the same everywhere and is easier to read and maintain.

Today CommonWebActivity's static start helper builds an intent with the "param_url" and "param_title" extras. It returns the result of ActivityStarter.startActivitySafely(context, intent), which is a Boolean saying whether the activity actually started. Other call sites use different helpers: the splash and menu handlers use ActivityStarter, the remote action items use startActivityDefault from app.core.util, and ExternalUrlHandler calls a plain startActivitySafely(context, intent). I'm consolidating all of these on an extension function on Context in app.util, called as context.startActivitySafely(intent). Making it an extension reads naturally at every call site and removes the holder object.

Here I swap the import and the call. The caller must still get back a Boolean, because the function's contract is "returns whether the activity was actually started". ExternalUrlHandler can pass a null intent when parsing fails, so the helper probably needs to accept a nullable intent. Every other caller moves over as well. A test should check that a resolvable intent returns true and that an unresolvable one returns false without throwing.